The registration screen, like several other screens in the app, calls its helpers through names that say nothing. Toasts go through ToastUtils.b, and the SMS request goes through ShopApi.sendSmsCode, whose name does not match the rest of the API naming. Anyone reading or changing validation messages has to guess what these calls do. The registration activity should use the toast helper's descriptive short-toast method and the clearly named SMS request call, in line with the other screens being cleaned up. User-visible behaviour has to stay exactly the same.

Right now RegisterActivity reports every validation failure through ToastUtils.b. That covers an empty phone, code or password, a second password that does not exactly equal the first, and a missing superior phone. The send-code path uses the same call when the phone field is empty or shorter than 11 characters. So do the countdown start listener and onLoginSuccess. Then sendCode calls ShopApi.sendSmsCode with the "sms_reg" type and a RegisterSendCodeCallback. The single-letter name hides that this is the short toast from the utilcode ToastUtils. Other screens use similar opaque names, including BindReferrerActivity and FindPassActivity, which import a class called F. That makes the code hard to read and inconsistent.

My plan is to switch each toast to ToastUtils.showShort and the SMS call to ShopApi.requestSmsCode. I'll do the same across UpdatePhoneActivity, BindReferrerActivity, FindPassActivity and GlobalCartActivity, so one naming is used everywhere. I considered keeping b as an alias next to showShort. That would leave two spellings of the same thing, and readers would still trip over the short one. A straight rename at every call site is cleaner. The same thinking applies to renaming sendSmsCode to requestSmsCode rather than adding a second entry point. I still need to confirm that requestSmsCode exists on ShopApi with the same parameter list (phone, type string, callback). I also need to confirm it sends the same request, and that showShort has the same short duration as b did. Otherwise this would not be a pure rename.

The validation logic stays exactly as it is. The order of the checks, the exact equals comparison where a trailing space counts as a mismatch, and the length-only check that accepts 11 or more characters all remain. Every message string also stays the same, so users see the same prompts. Any remaining callers of b or sendSmsCode elsewhere in the project will need the same update, or the build breaks. The compiler will flag those, but I still need to search for them.

Tests should pin down that registration still shows the same message for each invalid-input case, in the same order. They should also check that sendCode does not reach the API for a blank or 10-character phone, and that it does request an SMS of type "sms_reg" for an 11-character phone.